The bid screens validate and compare their input fields through several differently named helpers that appear to do the same job. Some checks say "is the points box empty" one way, and others say it another way. The jodi-versus-existing-bid match uses yet another helper. Because of this, it is hard to tell whether every screen treats empty, padded or repeated entries the same way. One duplicate check could also drift from the others without anyone noticing. Every bid form should use one consistent rule for empty fields and for matching a typed digit or jodi against bids already in the list.

In BidButtonClickListener each game-type branch validates in a fixed order. It checks the jodi first where there is one, then whether the points field is empty, then whether the points fall between the "minbitpoint" and "maxbitpoint" prefs. The jodi and digit fields are already checked for emptiness with BidHelper.textEquals, and textLength and textToInt handle the other checks. The points field uses BidHelper.inputEquals for its emptiness check. When the code looks for an existing GameBid to merge points into, it compares the jodi with BidHelper.textMatches against existing.getDigit(). So one branch relies on three different helpers for what reads as the same question: does this field's text equal this string?

Other listeners show the same spread. BidFormClickListener uses isTextEqual, isInputEqual and intValue. BidInputWatcher and PlayClickListener use inputEquals for points. The two are probably equivalent. Still, nothing at the call sites guarantees that. Before I switch callers I need to read each helper in BidHelper and confirm it compares the field's text in the same way as textEquals, especially around trimming. If inputEquals or textMatches does something extra, such as a looser or pattern-style match, the consolidation would change behaviour and I need to know that first.

I am standardising on textEquals, and on textToInt where an int is needed. I am not picking inputEquals or textMatches. textEquals is already the helper used for the jodi and digit checks in the same conditions, so choosing it reduces the number of names rather than moving the inconsistency somewhere else. I could add yet another wrapper specifically for "field is empty". That would only add a fourth name for the same thing, and an empty-string comparison through textEquals already reads clearly next to its neighbours.

Within this file the change touches the points emptiness check in the first jodi branch, in the "12" branch and in the "13" branch, plus the duplicate-jodi lookup in the merge loop. The order of the checks stays the same. The error strings stay the same: invalid_jodi, and points_must_be_beetween followed by min, " to ", and max. The min/max range test with textToInt stays the same, and so does the break on the first matching bid. The same substitution is needed in BidInputWatcher, PlayClickListener and BidFormClickListener. Once no callers remain, the redundant helpers in BidHelper can probably go. A project-wide search should confirm that before any are deleted.

The edge cases that matter are whitespace-only points input, a jodi with surrounding spaces compared against a stored digit, and a jodi shorter than two characters. Whitespace-only points input should still count as empty if textEquals trims. The jodi with spaces should still merge if it did before. The short jodi must still stop at invalid_jodi before points are looked at. I also want to be sure that textToInt is never reached on empty text, and the else-if ordering keeps that true.

Tests should cover each branch. An empty points field sets the points error and adds no bid. Out-of-range points set the same message. In the jodi flow, entering a jodi that already exists adds the new points to that single existing GameBid instead of creating a second row, and a different jodi appends a new one. Running the same inputs with padded whitespace pins down that behaviour is unchanged by the helper swap.